The licenses screen, like the settings, key-binding and shader-import code, relies on the project's own list and string helpers (ListUtil, Lists and similar) that only copy what the Kotlin standard library already offers. Maintainers want these calls to use the standard library directly, so the duplicated helpers can go. The licenses text must read and join exactly as before.

Right now LicensesActivity.onCreate builds its text with ListUtil.joinToString over Lists.of of the two asset paths, "licenses/LICENSE" and "licenses/THIRD_PARTY_NOTICES.txt". It joins them with "\n\n", passes null prefix and postfix, uses an AssetTextReader as the transform, and ends with a trailing 30. Other files are moving to CollectionsKt, SetsKt, FilesKt and MapsKt at the same time, so I make the same switch here. Once this file drops its ListUtil and Lists imports, those classes may have no users left, but that still needs a check across the rest of the project.

CollectionsKt.joinToString, called from Java, does not fill in defaults. I have to spell out every argument: separator "\n\n", prefix "", postfix "", limit -1, truncated "...", then the transform. I read the old trailing 30 as the defaults mask, which is probably why null was fine for prefix and postfix there. Empty strings give the same result, and -1 means no limit, so the output should match. The join order and the blank line between files stay as the comment describes. A test should check that the text is the LICENSE contents, one blank line, then the notices, with nothing added at either end.